The code that loads and shows the answer history is hard to follow. Reading the file builds a throwaway history object even though the file handle is shared with the frame. The startup path goes through a wrapper that adds nothing. The reading, updating and display routines use names like theok, jj, recitems, ee and i1 that say nothing about their purpose. A wrong answer in the first slot also writes a position string that nothing seems to need. I want this code easier to read and maintain, with the stray write gone and the stored history and table behaving as before.

Right now readhistoryfile creates a new HistoryData and calls openfileRead, readRecords and closefileRead on it. The method's own comment says the Scanner lives in the frame's input field, so opening and closing on the fresh object act on that one shared field anyway. The extra object only hides where the state lives. Calling openfileRead, readRecords and closefileRead directly on the current instance does the same work and makes that plain. The branch for a missing file stays as it is, and it still resets the history.

At startup, after cleartotals and clearHistoryDisplay(1), the code calls readhistory. That method only forwards to history.readhistoryfile(). I am dropping the wrapper and calling readHistoryFile there instead. I still need to confirm that this name resolves to a method on the frame that reads the file through history, because the casing differs from readhistoryfile. If it does not, the startup call will not compile, or it will read through the wrong object. Dealwritehistoryfile already calls history.readhistoryfile() directly, so that path does not change.

Most of the rest is renaming. In readRecords, theok counts the non-empty lines read and is used as the item index, so it becomes item. recitems becomes line, and jj, the comma position, becomes comma. The logic stays exactly the same. Empty lines are skipped before the counter increments. Lines without a comma are skipped after it increments. If no non-empty lines are seen, initialiseHistory(1) runs. In Dealwritehistoryfile, i1 becomes outcome and NumbersUsed becomes item, and the doc comment changes to match. A try is always added, a success is added only when outcome is 1, and writehistoryfile(37) still writes everything back. In displayHistory, ee becomes row. The row positions stay at ypos+(row-1)*dy.

In displayHistory I am also removing the temporaries w1, w2, st, st1, st2 and st3. The label text comes straight from string concatenation, as num1ofOperation[k]+" + "+num2ofOperation[k] and successes[k]+" / "+tries[k]+" ". I have to check the operand order here. The old code put num1ofOperation first, via w2, and num2ofOperation second, via w1, so the inlined form keeps that order. The trailing space after the tries count stays too.

The one change in behaviour is in the wrong-answer branch for position 1. Besides setting the red icon and iswrong[1], it writes stofposition[1]=Integer.toString(i). I am removing that write. I still need to look at how the branches for the other positions handle stofposition, and at where stofposition is read. If a later step really depends on slot 1 getting that value only after a wrong answer, removing it would change what that step sees.

A test should load a history file with blank lines and comma-separated pairs and check that tries and successes land on consecutive item indices. It should also cover a file with only blank lines, which should be reset to zeros, and a missing file, which should also reset. For Dealwritehistoryfile, it should record one correct and one wrong answer and check that tries goes up both times but successes only once. For the display, it should check that the rows for each theitem stack with no gaps and that the label texts are the same as before.